The page upload path in the cloud sync service no longer builds against the current sync and cloud model classes. The sync record, the page bean and the page detail bean now use different property names from the ones this service still writes to. As a result, pages and their details cannot be recorded as synchronized or turned into upload payloads. This service should build again, with every local page and detail value reaching the matching cloud field. The sibling document, directory and recycle-bin code is being aligned with the same models, and pages need to match it.

This service does two jobs. After the server answers an upload, it looks up the existing SyncInfo for the page and for each detail. If one exists, it sets serverId and updateTime and marks the record synchronized. If none exists, it creates a new SyncInfo keyed by the local id. It also builds a PageBean with a PageDetailBean for each detail, filling in server ids from the sync records, image URLs, crop and perspective state, rotation, effects and size. All of these writes use property names the models have dropped: synchronized and localId on SyncInfo, serverId, pageServerId, originNetUrl and cutState on the detail bean, and docServerId, pageIndex, type and fileSize on the page bean. The fix is to use the models' current names, isSynchronized and itemId, plus id, pageId, detailIndex, originImage, finalImage, cropAdjustWay, cropPerspectiveWay and effectList on the detail, and id, docId, index, pageType, originImage, finalImage, size and lastModifiedTime on the page. DocService is also being changed to write isSynchronized for the same kind of sync record.

I am not adding compatibility aliases on the models. The other services are moving to the new names directly, and aliases would leave two spellings of every field. Because every argument is named, getting a name wrong fails the build instead of silently swapping values.

While remapping I also fix two problems in the current page bean call. It passes page.lastModifiedTime as rotateFlag, which looks like a mis-mapping, so that value now goes to lastModifiedTime and the page bean gets no rotateFlag from here. It also ends with a bare positional null, which now becomes an explicit globalId = null, so future reordering of the bean's parameters cannot shift it. updateTime still takes page.lastModifiedTime, as before, and the detail's updateTime still comes from the page.

Null handling stays as it is. When no sync record exists, id, pageId and docId are null, and missing network images become empty strings. DocService, RecycledItemConverter and the executors are being updated to the new names alongside this file. Any other caller of these beans or SyncInfo still needs a check. A test should build a bean from a page with known field values and check that each value lands in the right field, with the modified time in lastModifiedTime, size coming from calculatePageSize, and globalId null. It should also check that an existing sync record ends up with isSynchronized true, and that a missing one is created with itemId set to the local id.